The Log adapter class bridging commons-logging calls into our Logger names its method parameters arg0 and arg1 in every trace, debug, info, warn, error and fatal overload. Anyone reading the class, or looking at its signatures in an IDE or generated docs, cannot tell at a glance which argument is the message and which is the throwable. I'd like the parameters to carry meaningful names so the adapter reads clearly. Behaviour must not change at all: the same Logger calls, the same level mapping and the same argument order.

Each overload in CommonLoggerAppender takes an Object arg0 and, in the two-argument form, a Throwable arg1. It forwards arg0.toString() to the matching Logger method. In the two-argument form the throwable goes first and the text second. debug maps to Logger.trace, and warn maps to Logger.warning. The single-argument error and fatal pass null where the throwable would go. Nothing about this is wrong. The opaque names just make every body harder to read, because you have to remember that arg1 comes before arg0 in the forwarded call.

The plan is a pure rename: arg0 becomes message and arg1 becomes t, in every overload. Java parameter names are not part of the method signature, so the Log interface is still satisfied. Overload resolution is unaffected, and so is any caller, including code that calls these methods reflectively by type. I'm deliberately leaving everything else alone. That includes the existing javadoc notes about null messages throwing NullPointerException, debug sharing Logger.trace, and null standing in for a missing throwable. Guarding against a null message or giving debug its own level would change behaviour, and that is out of scope for this task.

The main risk in a mechanical rename is swapping arguments in a forwarded call. So I need to check each body still passes the throwable first and message.toString() second, at the same Logger level as before. Any existing test that records what Logger receives for each Log method should keep passing unchanged. If there isn't one, a simple test should pin down four things per method: the level mapping, the argument order, null going through for the one-argument error and fatal, and the NPE on a null message.